This class no longer builds against the current shapes of `Status` and `ResultWrapper`. Every reCAPTCHA callback still builds a `Status` with two trailing nulls. The liked-videos mapping still asks a wrapper status whether it succeeded and rebuilds errors from that status. `getInteger` also fails to compile because of how it assigns its result. I want the file to compile again with the same behaviour. The initialization and execution errors must keep the same codes and messages, success must still report code 0, and liked-videos failures must still carry the original error.

Right now the reCAPTCHA completion paths pass `Status(code, message, null, null)`, and the success path passes `Status(0, null, null, null)`. The error branch picks code 8 for the local-cache failure and for the generic "Internal error during execution". It picks 7 for server connection failures and 13 for the fetch-data and status failures. The liked-videos mapper checks `data.status.isSuccessful()`. On failure it calls `ResultWrapper.error(data.error, data.status)`. These calls are written against older signatures. `Status` now probably takes just a code and an optional message, and `ResultWrapper` now probably exposes `isSuccess`, `message` and a generic `failure` factory instead of a status object. I still need to confirm both against their definitions.

For `Status`, I drop the trailing nulls and keep every code and message string exactly as it is. For the success status I pass only `0`. That relies on the message defaulting to null, which I should check. I could keep the four-argument form and add an overload for it, but that would preserve parameters nothing sets. It is cleaner to follow the new constructor. In the liked-videos mapper I switch the check to `data.isSuccess`. The failure branch becomes `ResultWrapper.failure<Any?>(data.error, data.message)`. The explicit type argument is needed because nothing else in that expression fixes the type parameter. The success branch keeps `ResultWrapper.success(body?.toVideosPage())`, so a null body still yields success with null data.

In `getInteger`, `result` is declared as `val`. It then gets assigned inside a try block and, presumably, again in the catch or fallback path. Kotlin rejects that as a possible reassignment. Making it `var` fixes the compile error, and the function still returns null for missing, empty or non-integer input. Restructuring it into a single expression would also work, but the smaller change keeps the documented behaviour easy to see.

One edge case is the `y_2` branch: a cause that is neither `ConnectionFailure` nor `StatusFailure` still reports nothing. I am not changing that. Other callers of the old `Status` or `ResultWrapper` forms elsewhere probably need the same update, which is worth a search. Tests should pin down each error class mapping to its code and message, and the success path giving code 0 with the token. They should also cover liked videos, where a success with a null body maps to null data and a failure passes through the error and message. `getInteger` needs cases for empty and non-numeric input.